Compose screens collect view-model state with a `collectState` helper whose import differs from screen to screen (`composeutils`, `flowstate`, `composestate`, `app.compose.state`). Spinners are also imported from several different places. Screens should use the standard Compose state collection and a single shared spinner, so they behave consistently and no longer depend on these scattered helpers.

In `IntroContent` the loading flag comes from a remembered `MappedFlow` over `viewModel.state`, and `composeutils.collectState` turns it into state. The spinner is `uikit.Spinner`, drawn beside the sheet when `isLoading` is true. Other screens do the same through `collectState` helpers imported from different packages. I want every screen on Compose's own `collectAsState`. The remembered `MappedFlow` stays as it is, and only the collection call and its import change, so the `by` delegation keeps working. This probably relies on `MappedFlow` being a `StateFlow`, since `collectAsState()` without an initial value needs one. The acceptance screen suggests that, because it now takes a plain `StateFlow`. That is still worth confirming.

The spinner should come from `app.ui.compose2.ConfirmationScreens.Spinner`, the shared one other screens are moving to. I still need to check that its parameters and look match `uikit.Spinner` where `IntroContent` calls it. The remaining helper call sites also have to move. A test should pin down that the spinner appears while loading and disappears once loading ends, with the sheet composed throughout.